When a user taps "Call" in the Support dialog and the call permission has not been granted yet, granting it at the prompt does nothing. No call is placed, and the user has to tap again. The call should go through as soon as the permission is granted.

Right now the ll_call click handler dismisses the dialog first and then calls makeCallenterCall. When CALL_PHONE is missing, that method asks for it through ActivityCompat.requestPermissions on the host activity. The result therefore goes to the activity, not to this fragment's onRequestPermissionsResult, where the MY_PERMISSIONS_REQUEST_CALL_PHONE branch would start the call. The fragment has also been dismissed already, so it is probably in no state to act anyway. I'll switch to the fragment's own requestPermissions so the result is routed back to it. I'll also move dismiss() so it runs after the permission is settled: in the already-granted branch before the call is attempted, and at the top of the request-code branch in onRequestPermissionsResult. The fragment then stays alive until the result arrives. The ActivityCompat import is no longer needed.

The test needs to cover the whole path on DashBoardActivity. Open Support and tap ll_call, then check that a permission request activity starts. Next, grant CALL_PHONE and send the result through the activity's onRequestPermissionsResult using the last requested code. Finally, check that an ACTION_CALL intent is started.